On the case detail screen, several click targets do nothing useful yet. Tapping a report should open it. Tapping a prep sheet should open that sheet. The summary card needs an undo that brings back the conceptualisation from before the last update. Separately, the integration screen's "chat with AI" line should open the chat. These are everyday actions, and the undo matters most because a bad summary update currently cannot be reverted. Each action has to use the case and values as they are at the moment of the tap.

`ActionLambda` is a single class shared by many call sites. It holds only a fixed `switchId` and implements `SuspendFunction2`, so it can only be used where a two-argument suspend body is expected. The screens need plain no-argument click handlers that carry a few captured values, such as the open-report callback, the case state and the database. The existing class has neither the interface nor the fields for that. I make it also implement `Action`, add three captures (`first`, `second`, `third`) and two constructors, and give it a no-argument `invoke()` that switches on the same id. I reuse this class rather than write one small class per click because its whole design is one type that picks its body by an int. Ids 4, 5, 6 and 8 get bodies. Any other id returns `Unit2.INSTANCE` and does nothing.

For the report (4) and prep sheet (8), I read the case from the `third` state when the tap happens, not when the handler is built. That way a case reloaded in between is the one that gets used. For prep, `second` is a `PrepSheetData`, and its `sheet` and `id` go to the handler. The undo (5) runs through `CaseDetailJobs.runInBackground` on the IO dispatcher and passes a null message state, so a failure is rethrown rather than shown. It looks the case up again by the id currently in `caseState`. It does nothing if the case is gone or `conceptPrev` is null. Otherwise it copies `conceptPrev` into `concept`, clears `conceptPrev`, calls `touchCase` and sets the state. Each call site still needs a look so that it passes the captures in the order each case expects.

A test should check these points. Undo restores the previous concept once, and a second undo changes nothing. Undo on a missing case leaves everything alone. The report and prep handlers receive the current state value together with the captured argument. Unknown ids are harmless.